The radio group reports the wrong state in several cases. When a user unchecks a button, the group treats it as a new selection: it sends a change event whose value belongs to the button that was just unchecked. Calling clear() also sends a change event. A button that is already checked when it is added, but has no id, is never recorded, so getItem() says nothing is selected and checking another button later does not uncheck it. Removing a container that holds several radio buttons leaves all but one of them still able to change the group. Unchecking should only drop the selection, with no event. Pre-checked buttons without an id should count as selected. Every removed button should be detached.

Today CheckedChangeListener runs its full selection path for every change the group did not make itself, including isChecked being false. It calls uncheckCurrent, records the unchecked button's id through setCheckedId and notifies selectListener, so a user unchecking a button looks like a selection of that button. clear() only changes the checked button, and that change goes through the same listener, which is why clear() emits a select event. Early in the listener I will return when isChecked is false. Before returning, I call setCheckedId(-1), but only if buttonView's id equals checkedId, so that unchecking some other button does not wipe the real selection. clear() then becomes silent without touching its body, so I only correct its doc comment. The RadioGroupComponent comment that warns "value" may belong to an unchecked button also becomes wrong and has to go.

The second bug is in addButton. It runs before bindButton assigns an id, so a checked button without one is stored as View.NO_ID, the same -1 that means "nothing checked". When such a button is checked I will give it generateViewId() right there, before setCheckedId. Then getItem finds it, and a later check elsewhere lets uncheckCurrent locate and uncheck it. bindButton probably only assigns an id when none is set, but I should confirm it does not overwrite this one.

In the child-removed handler, a ViewGroup child goes through findRadioButton, which yields a single button, so other buttons nested in that container keep their listener. I will walk the subtree with ViewTreeWalker and null the listener on every RadioButton. For ViewGroup children, button stays null and the single-button branch is skipped. checkedId and the buttons list remain untouched, as the comment says.

Tests should pin down these cases. clear() must add no events. After unchecking the checked button, getItem() returns null. A pre-checked button without an id added to the group reports its tag, and checking another button unchecks it.